When OTP verification for cash-on-delivery fails and the server returns an error body that is not valid JSON, such as an HTML or plain-text error page, the app crashes. It should show the generic error message instead, so users see a recoverable failure rather than a crash.

In the error-handling path of OtpCodPresenter, when a listener exists and there is an error body, I hide the loader and pass errorBody.charStream() straight to Gson to get a SignupErrorResponse. If the body is not JSON the server error format expects, Gson throws a JsonParseException. Nothing catches it, so the whole handler fails and the app crashes. A null result is already handled, because the code only calls otpVerifyErrorResponse when error is non-null, but a thrown exception is not.

I'll wrap only the parse in a try/catch on JsonParseException. Its subclasses, such as JsonSyntaxException, should cover the malformed-input cases. In the catch I log the exception, call listener.networkError with R.string.some_error, and return true, the same as other handled errors. The loader is already hidden before the parse, so the UI isn't left spinning. A test should feed a non-JSON error body and check that networkError is called with the generic message and that nothing crashes. It should also feed a valid body and check that it still reaches otpVerifyErrorResponse.